describeType in MimeTokenizer switches on bare numbers (47, 59, 61, 5, 0, 2, 1), with comments giving the characters they stand for. A reader has to work out which token each number means, and the labels can drift from the real token values. The switch should name the token kinds directly while giving the same descriptions.

Right now describeType maps an int to a label by switching on literal case values. Each one carries a comment with a character form such as '/' or '\005'. 47, 59 and 61 are the character codes for slash, semicolon and equals. 5, 0, 2 and 1 mean EOI, unknown, string and start. Anything else falls through and keeps "really unknown". The tokenizer's own token constants are probably defined elsewhere with these same values. So the switch duplicates them by hand, and it silently goes wrong if one of them ever changes.

I'll switch on TOKEN_SLASH, TOKEN_SEMICOLON, TOKEN_EQUALS, TOKEN_EOI, TOKEN_UNKNOWN, TOKEN_STRING and TOKEN_START. The explanatory comment shrinks to just the fallback note. For these to be legal case labels they must be compile-time int constants with distinct values. I still need to check that each one is declared static final int with the value the old literal had. If any are missing, they have to be added. A test should call describeType with each constant and with an out-of-range value. It should check that each gives the same string as before and that the out-of-range value gives "really unknown".